The settings screen's "Please wait" progress overlay is typed against an unclear class, `e_2`, from the `c.h.a` package, and its style against `e_2.c_2`. The intent of the code is hard to read and maintain. The home screen already has the same problem. The settings activity should refer to the progress HUD by the library's real public names so the ad-loading spinner is readable and consistent across screens.

Right now `Neno_Soft_SettingsActivity` imports `c.h.a.e_2`, declares its `hud` field as that type, and in `showAdProgressBar` builds one with `new e_2(this)` and sets the `e_2.c_2.SPIN_INDETERMINATE` style. The home activity does the same thing with fully qualified `c.h.a.e_2` and is being moved to `KProgressHUD` together with this file. So I'm swapping this import for `com.kaopiz.kprogresshud.KProgressHUD`, retyping `hud`, and using `KProgressHUD.Style.SPIN_INDETERMINATE`. I could also rename the single-letter setter calls (`e`, `d`, `b`) and the field `f`, but they stay exactly as they are. That keeps the behaviour identical: same label text "Please wait", same `b(false)` call, same `f = 2`. Whether friendlier method names exist on the type is a separate question I'd check afterwards.

The risk is that `KProgressHUD` must actually expose `e`, `d`, `b`, the field `f`, and a nested `Style` enum with `SPIN_INDETERMINATE`. I still need to confirm that on the class the project resolves. The check is that the project compiles and that opening settings with the ad path still shows a non-cancellable "Please wait" spinner. Other places that use `e_2` also still need a look.